Installing a piece of furniture from the decoration screen currently goes through the purchase call, so placing owned furniture behaves like buying it. Installing should use its own install call. The furniture list screen's shop, owned-list and purchase requests should go through the same furniture service that decoration uses.

Right now `FurnitureListVM` passes request lambdas that call helpers on the lambda argument: `it.furnitureShop()`, `it.myFurnitureList()` and `it.buyFurniture(currency)`. Meanwhile `InstallCoroutine` calls `furnitureService.buyFurniture` with scene, furniture id, position and color. So "buy" means both purchasing and installing, and that is the bug. I'm giving installing its own `installFurniture` call. `buyFurniture` then keeps only the purchase meaning. I'm also pointing the list VM at `furnitureService` directly (`getFurnitureShop`, `getBoughtFurniture`, `buyFurniture`), the same way `DecorationVM` reaches it inside `request`. That way there is one place that names the endpoints and no second wrapper that can drift.

The callbacks stay as they are. A null shop response still clears both suit flags, a null `currency` still sends nothing, and a successful purchase still reloads the owner list. The other callers of the old helpers probably need a look too. Tests should check that the shop, owned and purchase loads each reach the matching service call, and that installing never calls `buyFurniture`.